The saved-favorites widgets use case returns an untyped Flow<*>, so callers such as the podcast favorites row view model cannot tell what the stream carries. It should declare that it emits a load event wrapping a list of teaser listen widgets with meta info, so callers get typed data without guessing.

Right now GetWidgetsForSavedFavoritesPodcastUseCase.getSavedFavoritesWidgets takes an ImageSizePx and returns Flow<*>. Whatever consumes it, like the widgets refreshable in PodcastFavoritesRowViewModel, has no element type to work with. The sibling GetFavoriteEpisodesForPodcastLibraryUseCase and the audiobooks favorites repository are being tightened the same way, to LoadEvent of a typed list. I will give this one Flow<LoadEvent<List<TeaserWidgetListenWithMetaInfo>>> and import both types. I am not adding a separate wrapper type because LoadEvent is already the shared loading envelope, and matching it keeps the row view model's extractData handling uniform across both sources.

Because this is a fun interface, every implementation and every lambda that implements it must now return that type or a subtype of it, and I still need to check each one. A test should confirm that the implementation emits LoadEvent items carrying widget lists, and that the row view model places widgets before episodes when it merges them.